The playlist manager reads and writes its saved playlist status through SharedPreferences opened with a bare 0 as the mode. Anyone reading the code has to know what 0 means. The same kind of magic number appears elsewhere, such as raw SDK levels and raw menu IDs. The call sites should state their intent by name, and behaviour must not change.

Right now both getStatus(ContextWrapper) and the private putStatus(String, PlaylistStatus) open the same long preferences file name with mode 0. A value of 0 is the private mode, so the file is readable only by this app. That is the intended behaviour, but the literal hides it, and a reader cannot easily tell it apart from the deprecated world-readable or world-writable modes. Swapping in Context.MODE_PRIVATE keeps the value identical and makes the intent plain. I will keep the file name string as it is and change nothing else in these methods. It is worth confirming that Context is imported in this file, since the call sites otherwise only touch ContextWrapper and the service's own getSharedPreferences.

This fits a wider pass. Other files change SDK_INT >= 26 to Build.VERSION_CODES.O and change menu.add(0, …, 0, …) to Menu.NONE, and other call sites may still carry similar literals that need a look. Since every replacement constant has the same value, behaviour is unchanged. A useful test writes a status through putStatus and reads it back with getStatus. It should show the value round-trips, and that UNKNOWN is returned when the preferences do not yet contain the STATUS key.